The coroutine starters in the TV screens go through unclear helpers, `ka.g_2.U` and `ka.g_2.C`, with magic arguments like `null, 0, …, 3`. This makes it hard to tell what they do. They should read as plain result-checking and child launches in the given scope, with the same behaviour as now.

Today `StartAsyncJobsCoroutine.invokeSuspend` first passes its result object to `ka.g_2.U`, which is probably a throw-on-failure check. It then calls `ka.g_2.C(scope, null, 0, new PositionUpdater(...), 3)`. That call looks like a launch with the default context and start, where 3 is probably a defaults bitmask. It keeps the returned `Job` and calls `start()` on it. No reader can confirm any of this without opening the helper. I'll call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null/0/mask trio. Before swapping, I still need to check that `g_2.C` really means launch with those defaults, and not async or a lazy start.

The same pattern appears in the player, trending, search, episode-list and history launchers. I'll change them together so no call site stays on the helper. Where the `ka.g_2` import becomes unused, I'll drop it. The explicit `job.start()` stays. With DEFAULT start it does nothing extra, but it is harmless. A test should pin that PositionUpdater runs as a child of the supplied scope and is cancelled with it. It should also check that a failed result object still throws.